After the script-map pass over the sites, the ScriptMap object is left holding a metabase key handle that has already been closed. Later write, init and web service extension calls then act on a dead handle. Those calls should work again once the site pass finishes.

The method closes the handle the constructor opened through admin.closeKey(key), probably so the per-site keys (key3 and the like) can be opened without a conflicting open handle. Then it walks site ids 1 through 10, printing a failure on one site and moving on. It never reopens key. The comment already admits that later users of key work on a closed handle. That hurts the write, init and web service extension methods.

I could stop closing key in the first place, but the close is probably there because the per-site opens would otherwise clash. So I'll reopen key right after the site loop, inside the try, with the same path rule the constructor probably uses: "\\LM\\W3SVC" when virtual is 0, otherwise "/LM/W3SVC/" + virtual + "/ROOT", with flags 3 and timeout 200. I still need to check those arguments against the constructor. If the reopen throws, the catch prints it and key is left stale, as it is today. A test should run this method and then a write or extension call and check that it succeeds.